The Hilt component holder does not line up with the Hilt runtime it is supposed to serve. Its annotations and supertypes use short, unclear names. Several components carry names and scopes that belong to other components: the class called ActivityRetainedComponent behaves like a per-view component inside a fragment, and the ViewModel-collecting component is really the activity-retained one. Builder modules are also installed in the wrong parents. The holder should declare the standard Hilt component hierarchy, so that the generated singleton implementation, the ViewModel factory modules and the default ViewModel factory entry points all resolve against real Hilt types.

Right now every annotation and supertype in HiltComponents apart from Singleton, SunflowerAppComponent and MessageActivityInjector uses an opaque name: f.k_2 and f.k_2.a stand where a subcomponent and its builder annotation belong, f.h_2 and f.a sit on the builder modules, f.d_2 sits on the root component, and scopes appear as f.l.f.k.*. I can't tell what these refer to, but their positions make the intent clear. Two things are actually wrong, though. Class names don't match their roles, and the modules are wired to the wrong parents. The class named ActivityRetainedComponent has the same scope as ServiceComponent and is installed by FragmentComponent, so it is really the view-with-fragment component. The class named ViewComponent has a different scope and is bound from the singleton, so it is really the service component. The class named ServiceComponent is installed by the activity, so it is really the view component. ViewModelComponent holds every per-screen ViewModel module and hands out activity builders, which makes it the activity-retained component.

I'll rename each class to the Hilt component it actually is. Each one will implement the matching dagger.hilt.android.components interface plus GeneratedComponent, and carry the matching scope from dagger.hilt.android.scopes. Each builder becomes XComponentBuilder and extends the type of the same name in dagger.hilt.android.internal.builders. This is needed because the singleton implementation imports those builder types directly, instead of the package-local ones it used before. I'm choosing to rename classes rather than shuffle doc comments around them. Hilt's managers look up components and builder entry points by these exact types, so a class that is correct in content but carries the wrong name still won't satisfy them.

The module graph has to follow the real hierarchy. SingletonComponent installs ApplicationModule, ApplicationContextModule, ActivityRetainedBuilderModule and ServiceBuilderModule. It also implements the lifecycle-builder entry point for retained components and the service-builder entry point. ActivityRetainedComponent implements the activity-builder entry point, and I still need to check that ActivityBuilderModule ends up in its module list. ActivityComponent keeps FragmentBuilderModule but installs ViewBuilderModule instead of ServiceBuilderModule. It implements the default ViewModel factory entry point and the fragment and view builder entry points. FragmentComponent installs ViewWithFragmentBuilderModule and exposes the view-with-fragment builder entry point. Every builder module gets DisableInstallInCheck, because these modules are listed explicitly and are not picked up through InstallIn.

This also affects other files. Each ViewModel factory module declares InstallIn for the component it belongs to, and that needs to be ActivityRetainedComponent. Those modules also need proper Module, Binds, IntoMap and OriginatingElement annotations. SunflowerAppComponent should install into ApplicationComponent and be marked GeneratedEntryPoint. In the singleton implementation, the getViewModelFactories overrides must become getActivityViewModelFactory and getFragmentViewModelFactory, because the new DefaultViewModelFactories entry points declare those names. I also want to look over the remaining unshown files for any leftover reference to the old Builder nested type names.

There are edge cases. The doc comment on the ViewModel-collecting component still warns that a screen whose module is missing has no creator in the factory map. That warning stays true, because the module list itself doesn't change, only the annotation on top of it. The map keys are fully qualified class names, so renaming components doesn't affect lookups. Scopes have to stay distinct. ViewComponent and ViewWithFragmentComponent share the view scope but sit under different parents, which is legal. Putting the same scope on two components in one ancestor chain would not be.

The first check is that the Dagger graph compiles with no missing builder bindings. After that I'd want tests that pin the wiring. One should confirm that an activity obtains its ViewModel factory set and that it holds exactly one factory, as the comments promise. Another should confirm that a fragment resolves its own factory and can build a view-with-fragment component. A third should confirm that a service gets its component from the singleton. For each per-screen ViewModel, such as LiveRoomViewModel or CourseDetailViewModel, the test should check that the factory map resolves it by its class name.